Layout code calls the size modifiers (height, heightInMax, size) through the fully qualified `androidx.compose.foundation.layout.b`, a name that says nothing about what it does. The goal is for every call site to use one clearly named size-modifier helper. Layout and behaviour must stay exactly the same.

In this screen lambda, two sizing calls go through `androidx.compose.foundation.layout.b`. One is `heightInMax(companion, 240.0F)` on the expanded section's scroll container. The other is `height(Modifier.Companion, 12.0f)` on a spacer. The same pattern shows up in many other composables: toggles, battery swap, switches, record screen and others. They call `height`, `size` and `heightInMax`. The single-letter class is hard to read and easy to confuse. I want all of these callers to use a readable name, `SizeModifiers`, and keep the same method names and arguments. It should sit alongside helpers like `BorderModifiers`, which are already used nearby.

This is a rename at each call site. Receivers, dp values, composer arguments and flags all stay the same, so the output should match. I still need to check that `SizeModifiers` has the same semantics for each method, in particular `heightInMax`. I also have to update every caller across the project, not only the files I'm looking at. A screenshot or layout test could confirm the 240 dp scroll cap and the 12 dp spacer are unchanged.